On the My Customers screen, tapping the total-customers block does nothing, so the total can't be broken down. It should open a page that splits the total into direct customers and agent customers, each opening its own list, so users can see who makes up the count. A test should cover this path.

Today WodeKehuActivity sets click listeners on the level-one and level-two customer and promotion blocks, then calls requestData. The kehu_ll block that holds the total has no listener, so tapping it is a dead end. I want it to open AgentMerchantActivity, passing the counts already on screen as extras. customerNum comes from yiji's text and dailishu from erji's text, so the new page shows numbers that match what the user just saw, without another request. I handle this as one more case in the existing onClick switch rather than adding a separate listener, which keeps it consistent with the other blocks.

The test in WodeKehuTest should reach the page the way a user does: home, tab_mine, myCustomer_ll, then kehu_ll. It then checks that kehu_shuzi reads "2" and dali_kehu reads "1". yijikehu_ll should open MerchantActivity. After going back, dailikehu_ll should open NextAgentActivity, which should list "李四". I should also update the class doc comment to mention the split.